The search form controller cannot be followed or maintained. Its reactive types and helpers are referenced through short, unclear names such as `x.b.c` and `x.b.k.a`, and through calls like `a(...)`, `b(...)` and `f()`, none of which say what they do. The Disposable contract is also incomplete: the controller does not say whether it is disposed. I want the controller written against the real RxJava and Kotlin APIs, matching the other controllers being moved the same way, with behaviour unchanged: the same streams, the same subscriptions and the same disposal.

Right now `SearchFormController` implements `x.b.k.b` and holds an `x.b.k.a` and an `x.b.c<Boolean>`. It builds its pipeline through calls like `l.a.a.a.t0.m.l1.a.b(events, …)`, `.a(...)` and `w.h.a.b.c.m.p_2.a(...)`. The behaviour is readable only from the `checkExpressionValueIsNotNull` messages. Those messages name `events.asTo<…>`, `Observable.combineLatest`, `BehaviorSubject.create<Disposable>()`, `disposables.scan`, and `states.asPreferences()`. The class overrides only `f()`, which forwards to `disposables.f()`. So nothing reports disposal state.

The cause is that most of the reactive types and helpers sit behind unclear aliases. The same overloaded `a` means map in one place and scan in another, which makes mistakes easy and review hard. The sibling controllers, `DownloaderController` and `PlayableBundleController`, are being moved to `Observable`, `CompositeDisposable`, `Subject`, `ExtensionsKt` and `DisposableKt.addTo`. This class should match them.

I'll map each alias to the API the messages already name. The class implements `Disposable`: `dispose()` delegates to `disposables.dispose()`, and a new `isDisposed()` delegates to `disposables.isDisposed()`. The fields become `CompositeDisposable` and `Observable<Boolean>`. The events parameter becomes `Subject`, and the constructor default becomes `new CompositeDisposable()` when bit 8 of the mask is set. For the pipeline, the two `asTo` streams are mapped through `FunctionAdapter` over the `KProperty1` instances and combined with `Observable.combineLatest` using `KeywordChangedPredicate`. The disposable subject is a `BehaviorSubject.create()` and is scanned with `DisposableSwapper`. The preferences stream is mapped through `SearchIntervalMapper` and then `FormToResultMapper`. Subscriptions go through `ExtensionsKt.subscribeNext` and are added with `DisposableKt.addTo`. The result group is attached with `disposable.add`. The `@l.i` annotations become `kotlin.Metadata`, and the companion's marker becomes `DefaultConstructorMarker`. I leave the metadata strings exactly as they are and don't interpret them. I don't add wrapper classes or rename the helper classes. Keeping the work to a type-for-type swap makes it easy to check against the message strings.

There are a few edge cases to watch. The swapped stream was subscribed with no handler through a call that looks like a default-argument form. `ExtensionsKt.subscribeNext(swapped)` with one argument needs a Java-visible overload, so I need to check how `subscribeNext` is declared. `toString` used a helper that seemed to start a `StringBuilder`. A plain `new StringBuilder("InputState(userInput=")` should produce the same text, but that deserves a check. The null-guard around the mapper (`textMapper != null ? new FunctionAdapter(...) : textMapper`) stays as it is. The raw `Observable` and `Subject` types will give unchecked warnings, which is acceptable for now.

Outside this file, the call sites that build `SearchFormController` pass the events subject and the composite. They probably compile as before once the types resolve to the real classes, but they need a look. `ExtensionsKt` has to provide `asTo`, `subscribeNext` and `asPreferences` with matching signatures, because the other controllers rely on them too.

A test should pin down three things. First, `searchExecutable` emits the predicate's result after both a user-input event and an update-result event have arrived. Second, `isDisposed()` is false at first and true after `dispose()`, and disposing stops the loading handler from receiving values. Third, when a new result disposable is pushed into the subject, the previous one is disposed. An assertion on the exact `InputState.toString()` output would catch any formatting drift.